The third parameter of the bolding helper in the language confirmation screen is named `index1`, and that name says nothing about its role. Anyone reading the helper or its doc comment has to work out that it marks where the second bold range begins. Please give it a name that states its meaning, with no change in behaviour.

`highlightSpans` takes the full description `mText`, a substring `text`, and an int currently named `index1`. It applies one bold `StyleSpan` over the first occurrence of `text`. It applies a second bold span from `index1` up to `mText.length() - 1`, which leaves the last character unbolded. The doc comment refers to the parameter by name three times, and its "in Spain, Spanish." example also depends on that name. So the rename has to touch the signature, the second `setSpan` call and every mention in the comment, or the comment will point at a name that no longer exists.

I'm choosing `boldStart` because it says exactly what the value is. A fuller name describing the whole range would be longer without being clearer. I'm deliberately leaving the logic alone: the `- 1` end, the repeated `indexOf`, and the odd local names like `text3` all stay. This is a Java parameter rename inside a private method, so callers pass the value by position and need no edits. Behaviour doesn't change, so the existing example is what a test should pin: "Spain, Spanish" bold and the final "." plain.